TaskSummaryListObserver refers to its observer interface, listener type and empty list through short, unclear names (t, l_2, h_2.f_4, methods a and k). That makes the code hard to read and to match against the lifecycle and Kotlin library APIs it actually uses. It should use those standard names instead, with its behaviour unchanged.

Today the observer's callback, named a, casts the incoming value to a List and handles the null-or-empty case for awaitingData. It then stores the list on presenter.summaries exactly as received, including null. If listChangedListener is set, it calls that listener through k, passing the list or h_2.f_4 when the list is null. The logic is fine. The problem is that none of these names says what it is. I want the class to implement the lifecycle Observer with onChanged, to treat the listener as a Kotlin Function1 called through invoke, and to use EmptyList.INSTANCE for the null fallback. I'm renaming rather than adding an adapter layer, which would keep the unclear names alive underneath.

The risk is the override name. The dispatcher has to call onChanged, so TaskResourceListObserver and the presenters that hold the listener fields have to move to the same types at the same time. Call sites such as liveData.f and the anonymous observer in HealthAndSafetyPresenter, which still overrides a, need a look. A test should check four things. A null update leaves summaries null while the listener receives an empty list. A non-empty list reaches the listener as the same instance. awaitingData ends false after any update. A missing listener causes no failure.